The intraday time-chart fragment no longer builds: it still imports DecimalFormats, PriceUpdater and LoginChecker from packages they have left, and it still calls CommonUtils.getTime, CommonUtils.formatKeyTime and DebugLog.setFlag, which are gone. The price list and K-line fragments already use the current locations and helpers. The time-chart screen should compile again and build its time.php request with the same time handling as the other quote screens, so the intraday chart keeps loading and the fragments do not drift apart.

Line_time_Fragment still points at the old layout. It imports DecimalFormats from a0000.constants, PriceUpdater from a1006.updater and LoginChecker from mxxxx.util. In loadTimeData it gets the time with CommonUtils.getTime and puts CommonUtils.formatKeyTime(t) into the hash for the key parameter. In its resume path, right after it makes a new PriceUpdater, it calls DebugLog.setFlag(flag). PricelistFragment and KlineFragment are moving to a0000.common.DecimalFormats, a1006.quote.PriceUpdater, CommonUtils.getTimestamp and CommonUtils.encodeTime. The new AlertPriceLoader uses mxxxx.account.LoginChecker and DebugLog.log. So this fragment is the one left out of a consolidation, and that is why it fails to build.

The fix is to follow the same names everywhere: change the three imports and switch the two CommonUtils calls. I do not want to put back shims under the old names. That would leave two ways to get the time and encode it, and the comment in KlineFragment already warns that the time parameter and the key must come from the same time string. Using getTimestamp once and passing that t to both the PA_TIME replacement and encodeTime keeps that true here. For now encodeTime hands the time back unchanged. The URL template, MarketUrls.getToken and MarketUrls.getMarketKey stay the same in this fragment.

DebugLog.setFlag becomes DebugLog.log(flag). That turns a call that may have set some state into a plain log line. I still need to check whether anything read what setFlag stored before I drop it. The flag string itself still goes to MarketUrls.getBaseUrl, which picks the yb base for "flag_yb" and the global base for anything else. The PriceUpdater constructor call stays the same, but I should confirm that the class in a1006.quote still takes code, the UDP listener, the formatter and the handler in that order.

Beyond this file, I should search for other callers of getTime, getTimeParam, formatKeyTime, setFlag and the old package paths. At the very least, a test should show that the project compiles. A unit test should also check that the time.php URL carries the same time value that went into the key, and that a "flag_yb" flag picks the yb base URL.